When the workflow predicate runs inside Gerrit's submit-rule evaluation and the XML unmarshaller cannot initialize (its schema or JAXB context fails during class init), the error escapes to Gerrit uncaught. The rule should instead yield a "Properly-Configured-Plugin-To-Submit" submit status, as other setup failures already do.

Right now the try block only fetches the Workflow from WorkflowStoredValues and catches RuntimeException. It turns that into the "Properly-Configured-Plugin-To-Submit" status and logs it, so arg2 still gets bound to a submit term. The unmarshaller is fetched afterwards, inside the canProceed branch, outside any guard. GerritWorkflowUnmarshaller's class initialization loads the schema and JAXB context. If that fails, it throws an Error such as ExceptionInInitializerError or NoClassDefFoundError, not a RuntimeException. Gerrit would not catch that.

I'll hoist the getUnmarshaller() call into the same try and widen the catch to RuntimeException | LinkageError. That covers both ExceptionInInitializerError on first use and NoClassDefFoundError on later uses. I won't catch Throwable, because I don't want to swallow things like OutOfMemoryError. gwu is declared outside the try, so the unmarshal call still works when canProceed passes. A test should run cn:workflow through a real rules.pl in a plugin daemon. It should check that valid XML yields NOT_READY or OK as votes change, and that invalid XML yields the Valid-Rules-Xml-To-Submit record.